The enemy weapon body class calls the Box2D body, shape, fixture definition and vector through single-letter members such as `a`, `b`, `c`, `d` and `h`. These names do not match the libGDX Box2D API the class imports, so it does not build against that library. It also reaches the physics world through `physicsWorld` rather than the world field the other body classes use. The class should use the library's real, descriptive API while keeping its behaviour: spawning, falling below the level, aiming at the player, and launching. The other body classes need the same cleanup.

Today `init` is a mix. Some lines already use real names: `bodyDef.type`, `fixtureDef.isSensor` and `fixtureDef.shape`. Everything else goes through terse members. `position.a` sets the spawn point. `shape.a` builds a half-extent box. `d` and `b` on the fixture definition are density and friction. `body.b(2)` and `body.h()` set the gravity scale and recompute mass. `body.a(fixtureDef)` attaches the fixture, `body.d` stores the user data, and `shape.c()` frees the shape. `update` and `moveTowardPlayer` read the position through `body.b()`.

The overloaded `a` is the trap here. With two floats it sets linear velocity. With three floats it sets the transform in `launch`. With a fixture definition it creates the fixture. I have to resolve each call by its arguments. I map them to `setLinearVelocity`, `setTransform`, `createFixture`, `getPosition`, `setGravityScale`, `resetMassData`, `setUserData`, `setAsBox` and `dispose`, and `density`/`friction` on the definition. Body creation moves to `world.world.createBody`, matching the sibling body classes, since `physicsWorld` is probably not a real field.

I will only rename and leave the logic alone. That keeps the same numbers: the −1 deactivation height, gravity scale 2, density 1, friction 0, and the velX clamp between −7 and 9. Other body classes have the same problem and need the same treatment in step. A few of them also touch user-data fields, whose names still need a look so they line up with `UserData`.

A test should pin down four things. A weapon that goes below y = −1 while active requests deactivation. `launch` moves the body to the given point and marks it active. `moveTowardPlayer` sets the requested vertical velocity and keeps the horizontal one within the clamp. The fixture is a sensor with a box matching the given width and height.